Catch-up playback of a past programme starts in the right place: tapping play on its detail asks the backend for the channel's archive from the programme's start. What viewers see on the player is still wrong, though. The seek bar is not laid out against the programme itself, so it does not begin at 00:00 and end at the programme's length. Catch-up should look like playing a recording: position 00:00 at the programme's start, with its full length as the total. The catch-up test should check this, not only the request sent to the backend.

Today ChannelCatchupStartTest walks the catch-up grid, opens a channel's archive by day, and taps a past programme's picture to reach its detail. It then presses play and checks two things: the backend records channel 4 as lastChannelId, and a lastTimestamp is set. That proves the archive is requested from the programme's start. It says nothing about what the player shows. I need the player to treat the programme as its own timeline, and the test has to pin that down from the screen.

I want the expected length to come from the same screen the test already reads, not a hardcoded value. The past programme sits just before the one on air, so its start time is the third-from-last text and the live programme's start is the last text. I parse both as LocalTime and take the Duration in minutes. The programme may cross midnight, which would make that difference negative, so I add 1440 and take it modulo 1440. Then I format the seconds with DateUtils.formatElapsedTime, so the string matches however the player renders durations. The player code itself, meaning how it reports position and duration for a catch-up stream, is where the real fix goes. That still needs a look in the other files. The timeshift test's doc also moves from a fixed two-hour window to "its archive as a window", which fits the archive length no longer being assumed.

For the check, I search the view texts for the length string and require the text before it to start with "00:". That means the position beside the total starts with "00:". Playback settles asynchronously, so I poll up to 100 times with app.settle(1), then use assertTrue with app.view.dump() as the message so a failure shows the whole screen. The class doc also changes to say play starts from 00:00 of the programme's length.